The local playback controller still reads playback state from the old status flow and implements the controller contract with Java-style getter functions. The other controllers now read the shared playback state and expose Kotlin properties. This one needs to follow the same contract so all controllers build against one playback state type and behave alike.

Today the private `playbackState` getter reads `store.playbackState.status.value`. `PlaybackState` and the `isPlaying` extension are imported from the `status` package. `getSourceCount()` and `isLive()` are overridden as functions. The remote player, remote client and cast coordinator already take `PlaybackState` from `com.bitmovin.player.playback` and read `store.playbackState.playback.value`. The coordinator uses `isPlaying` as a property on that value, and `RemotePlayer` reads `playbackService.sourceCount`. So the controller contract has probably turned these members into properties, and this class no longer matches it.

I'll point the import and the getter at the shared `playback` flow. I'll turn the two overrides into read-only properties and keep their bodies: `isLive` still comes from `exoPlayer.isCurrentWindowLive`, and `sourceCount` still returns `totalDroppedFrames`. The `status.isPlaying` import can go. Any remaining `isPlaying` uses in this file still need a look, to confirm they resolve against the new type. A test should check that `isLive` follows the ExoPlayer window and that the controller sees the state published on the store's `playback` flow.